The code carries redundant casts that add noise and trigger lint/IDE "redundant cast" warnings. One example is a `(boolean)` cast on a value that is already boolean in the traveller-count visibility check. Another is repeated casts of `getViewDataBinding()` to the binding type in the hotel listing controller. They should go without changing behaviour.

In the flight details binding, the visibility of `nuTravellersTv` is set from `travellerCountIsZero`. The ternary wraps that variable in a `(boolean)` cast. The expression only makes sense if the variable is already a boolean, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and keeping the extra parentheses, so the ternary still picks GONE when the count is zero and VISIBLE otherwise.

The same cleanup is happening elsewhere. In `HotelListingController`, `getViewDataBinding()` evidently already returns `HotelListingLayoutBinding`, since field access works without the cast. So the `((HotelListingLayoutBinding) ...)` wrappers can go too. These are pure compile-time simplifications. The thing to check is that everything still compiles with no type errors. Runtime behaviour, such as the traveller text hiding at zero travellers, should be unchanged, so a compile check is enough.